SubSpinnerTextView is a near copy of SpinnerTextView: the same popup setup, arrow icon handling and selection methods, differing only in its adapter type. The plain-text row code also lives in one concrete adapter. Remove the duplication so a fix to the drop-down only has to be made once.

Right now SpinnerTextView takes a SpinnerTextViewBaseAdapter. SubSpinnerTextView repeats all of its logic but takes a SupSpinnerTextViewBaseAdapter. That logic covers the ListPopupWindow anchored to the view, the arrow icon read from the SpinnerTextView styleable, selectItem and notifySelectedItem. Both base adapters extend BaseAdapter and declare the same getItemTitle and onItemClick. SpinnerAdapter carries the list of strings and the row inflation. The only real difference between the two chains is which listener interface onItemClick calls.

I'll add a shared DropDownBaseAdapter that holds the items, the text rows from item_package_spinner, getItemTitle and an abstract onItemClick. Both base adapters then extend it and only route the click to their own listener, and SpinnerAdapter becomes empty. SpinnerTextView is made open and typed on DropDownBaseAdapter, and SubSpinnerTextView just extends it. This is simpler than a generic adapter parameter on the view.

Any other subclasses of the two base adapters that override getItemTitle or build their own rows probably break now, because getItemTitle is no longer open. They still need a look. A test should check that picking a row in each view reaches the right listener with the correct title and position.